In the folder chooser used to move or copy items, the OK button can be tapped while the user is still in the folder the items came from, which makes a pointless move or copy. OK should be unavailable in the starting folder and usable in any other folder.

The options menu in FolderChooseActivity adds a cancel item and an OK item. Both are shown as always-visible actions. OK is wired to FolderConfirmMenuListener and is always enabled, so nothing stops the user from confirming the very folder the items are already in. The activity already keeps both currentPath and startPath, so I can compare them when the menu is built. I'll disable okItem when they are equal, rather than adding a rejection inside the confirm listener. A greyed-out button tells the user up front that this choice makes no sense.

This only holds if the menu is rebuilt, or okItem's enabled state is refreshed, whenever the user navigates. okItem is kept as a field, which hints it is updated elsewhere. I still need to check that navigation calls invalidateOptionsMenu or sets the state directly. Otherwise the button stays stuck in whatever state it had when the menu was first created. I should also confirm that neither path can be null when the menu is built. A test should check that OK is disabled on opening and enabled after moving into another folder. It should also check that OK is disabled again after coming back to the start folder.